The sell panel relies on members of its slot-panel base class whose names are vague: a filtered item array, plus accessors called getState and getTargetState that actually hold tab indices. Those members are being renamed to names that say what they hold, so the sell panel has to follow or it will not build. Its behaviour must stay exactly as it is. It should still list only sellable inventory items, and its grid should still paint, take hits and start its threads only on the first tab.

In refreshSlots this panel fills the base class's filtered array with inventory items for which isTypeThirteenFull is true. The paint, startThreads, createHitAreas and handleHit methods branch on getState() == 0, and handleHit also compares getState() with getTargetState(). Going by the usage in FusionPanel, getState returns the selected tab index and getTargetState returns the last index. The base class is taking clearer names: the array becomes slots, the accessors become getSelectedIndex and getLastIndex. FusionPanel, ItemResetScreen and ViewPanelM are moving to the same names, which covers ItemResetScreen's old getPhase as well. So this panel only has to follow suit.

I'm doing a straight rename with no change in logic. I could keep the old names as delegating aliases in SlotPanel, but I don't want two names for the same state, and every subclass is being updated together anyway. The filtering loop, the kind 0 check before clearDragWidget, the 5001 grid region and the 5002 case all stay exactly as they are. Only the identifiers change.

Two edge cases need to keep working. When the selected index equals the last index and the hit kind is 0, the drag widget should still be cleared before the super call. Items that fail the predicate should still leave trailing null entries in the array. I should also check that nothing else still reads filtered or calls getState, since that would break the build. A test should confirm that on tab 0 the array holds exactly the matching inventory items in inventory order, and that the grid region is present only on tab 0.